BaseFragment now takes two type parameters, so the accessibility helper's type checks on it no longer compile. The helper still needs to recognise these fragments and their parents so that it keeps hiding parent views from accessibility services for non-insider fragments.

updateFragmentAccessibility returns early unless the fragment is a BaseFragment, is not an insider, and accessibility is on. Later, when removeFocusFromParent is set, it checks whether the parent fragment is also a non-insider BaseFragment. Only then does it call updateImportantForAccessibility on the parent's view, skipping the fragment's own view id. Both checks use the raw name BaseFragment. Since BaseFragment is now generic over two type parameters, Kotlin rejects a bare `is BaseFragment` and requires type arguments.

Because of erasure, a runtime `is` check can only use star projections. So I write BaseFragment<*, *> in both places rather than naming concrete types. That keeps the same set of fragments matched and still smart-casts enough to call isInsider(). Nothing else in the function changes. Other `is` or `as` checks against BaseFragment elsewhere in the project probably need the same treatment and still need a look. A test should confirm that insider and non-BaseFragment fragments are still skipped, and that a non-insider parent's view is still marked not important.